In the full brand list reached from "my interests", tapping a letter on the alphabet strip does not land on brands of that letter. The list shows brands in the order the server sends them, but the letter index is worked out from an alphabetically sorted copy. So once the server order differs from alphabetical order, a letter jumps to the wrong row. Tapping "D" should bring the first D brand, such as Dior, to the top of the list. The J20 journey test should also check this jump, using a server list long enough to scroll.

Right now BrandListActivity gives the adapter mList in server order and starts a background thread. That thread builds bare BrandVOs carrying only chineseName and passes them to mSortManager.sortDatas. The letter index is built from that sort, but its result is never given back to the adapter. The strip therefore counts positions in sorted order while the rows sit in server order, and a letter scrolls to whatever row happens to be at that sorted offset. The existing comment even says mList keeps its server order "for the adapter and search", so the mismatch is built into the design.

I want to keep mList in server order, because search relies on it. So I won't sort mList in place. Instead I map each item that sortDatas returns back to its BrandVO in mList through arrayList.indexOf, collect those into a new list, and call brandListAdapter.updateList with it on the UI thread. I have to use runOnUiThread because the sort runs on the worker thread. The adapter still shows server order straight away and switches to sorted order once the sort and the index are ready. That way the screen never sits empty, and the index and rows agree by the time a user can tap the strip. One edge case is that indexOf depends on how BrandVO compares objects. If BrandVO keeps identity equality, each lookup finds the exact copy from arrayList. Duplicate chinese names would also still map correctly under identity equality. Whether BrandVO overrides equals probably still needs a look.

For the test, the seed data alone is probably too short and too close to alphabetical to show anything. Before logging in, I insert eight brands into the server's "brands" in a deliberately unsorted order: Sisley, Fresh, Dior, Aesop, Bobbi, Clinique, Estee, Guerlain. This makes the list scroll, and server order differs from sorted order. On the brand list I send an ACTION_DOWN to friends_letter_listview at the middle of the 4th of its 27 cells, which is the height times 3.5/27. That cell is D.

Then I settle the host and assert that the first visible child of message_listview has the name "Dior". With the old code, row 0 after the jump would come from server order, not the D position, so this assertion pins down that the index and the displayed order match. I also update the test's class comment to describe the new step.